The transform parameter set exposes its values under channel-routing names such as length, slope, Manning's n, width, side slope, area and subreaches, and its one-based number as an index. The code that edits subbasin transform methods expects these values under transform names such as time of concentration, storage coefficient, ratio, method, shape parameter, volume, base flow, step size and sort key. Those calls do not line up with the class. The accessors should carry the transform names, with the same values and the same change-notice behaviour, so the editors can read and write the parameters directly.

Today `TransformParameters` stores eight values in fields named `length`, `slope`, `manningsN`, `shape`, `width`, `sideSlope`, `contributingArea` and `increments`. Each numeric one has a String setter, a `HecDouble` setter and a getter. The String setter returns 0 and does nothing when the text matches the current formatted value, ignoring case. The `HecDouble` setter returns 0 when `HecDouble.equals` finds the value equal, so no notice goes out. The getter returns a new `ParamValue` copy. `setShape` and `getShape` work on a `CrossSectionShape`, and the getter hands back the stored object itself. `getIndex` returns `index + 1`.

The trouble is the public vocabulary, not the behaviour. The accessor names describe a channel cross-section, while the code that drives this class probably comes from the subbasin transform editors, which think in transform terms. So I want the names to read as transform parameters. I am mapping them in field order: length becomes TimeOfConcentration, slope becomes StorageCoefficient, manningsN becomes Ratio, shape becomes Method, width becomes ShapeParam, sideSlope becomes Volume, contributingArea becomes BaseFlow, increments becomes StepSize, and getIndex becomes getSortKey. Both overloads of every setter get the new name, so String and `HecDouble` callers stay paired.

I am only renaming the methods. The bodies, the private fields and the doc comments stay as they are. The class could also suggest renaming the fields, or keeping the old methods as deprecated aliases beside the new ones. Aliases would leave two names for each value and keep the misleading routing names alive. Renaming the fields would spread the change through every setter body and the internal comments with no gain to callers. Callers see only the method names, so that is the smallest change that fixes the mismatch. The cost is that the doc comments still say "length value", "slope value" and so on. That is a wart I accept for now and can clean up separately.

Some details need care. `setMethod` still takes and `getMethod` still returns a `CrossSectionShape`, so the method name now hides a shape type. Any caller that treats the result as a transform method enum will not compile and has to be checked. `getMethod` still returns the live object rather than a copy, unlike the numeric getters, and I am not changing that. `getSortKey` keeps the one-based rule, index 0 giving 1. The equal-value early returns in every setter are untouched, so renaming does not change when notices fire.

What else has to change: every call site of the old names stops compiling, because no aliases remain. I need to search the project for `getIndex`, `setLength`, `getLength`, `setSlope`, `setManningN`, `setShape`, `setWidth`, `setSideSlope`, `setArea`, `setSubreaches` and their getters on this type, and move them over. I also need to watch for other classes with methods of the same names, so I don't rename the wrong ones. Persistence or reflection code that looks methods up by name, if any, would need a look too.

A test should pin each setter to its paired getter. For example, `setTimeOfConcentration` should be reflected in `getTimeOfConcentration`, and the same for the other seven pairs. This catches any crossed wire in the mapping. The test should also check that setting an equal value returns 0 through both the String and the `HecDouble` overloads, that `getSortKey` returns index plus one, and that `getMethod` returns the same instance that was stored.